Several screen test classes each carry their own copy of two jobs: walking the views a user can actually see, and finding the shown text view that reads a given string. The copies have drifted apart; one checks a view's own visibility rather than whether it is really shown. All screen tests should share one definition of "what the user sees", so they agree and new tests don't add another copy.

Right now the base class's `Activity.tap` has its own local `find`. It walks down from `window.decorView`, skips anything not `isShown`, and returns the first `TextView` whose text matches. The subclasses repeat this in slightly different forms: `LoginAccountTest` has `shown()` and a `clickText` finder, `HomeShoppingScreensTest` and `ChatGroupScreensTest` each walk the tree themselves, and `MyTabTest` has its own `shownViews` that prunes on `visibility != View.VISIBLE`. I'll lift two protected helpers into the base class. `Activity.shownViews()` returns every shown view depth-first from the decor view, so pops on top come last. `View.shownText(text)` returns the first shown text view reading that string. `tap` will then use `shownText` for its lookup. Because that returns a `TextView?` and `tap` climbs parents afterwards, the variable has to be typed as `View`.

I'm using `isShown` rather than the visibility check because it also considers ancestors, and it is what most copies already use. For `MyTabTest` that is a small change in meaning, so I'll check its assertions still hold. `LoginAccountTest` also has to extend the base class. Its own stub-server start and stop can probably go, but I still need to confirm the base class sets up `api.host` the same way. The existing suites passing unchanged is the main check. `tap`'s two error messages should stay as they are.